The clairvoyance ghost test sends a predicted path whose middle point is a hard-coded position. That point is only meant to sit where the creature stands, but nothing ties the two together, so the test can drift or break if the spawn position or rounding changes. The test should build the path from the creature's real location so its stated setup stays true.

Right now the test spawns a creature with fae(3.5, 6.5) inline and sends an EntityPathPacket whose three points are fixed BlockPos values: (0, 64, 4), (3, 64, 6) and (6, 64, 6). The test doc says a point the creature has reached is dropped. So the middle point is presumably meant to be where the creature is. But (3, 64, 6) is typed by hand, and whether it matches depends on how the client maps the creature's coordinates to a block, which I'd still need to check. The y of 64 is also assumed.

I'll keep the spawned creature in a local, wandering, and build the middle point by rounding its getX, getY and getZ. The "reached" point then follows the creature whatever fae actually places it at. I'm choosing Math.round over floor because the hook probably compares rounded positions; I should confirm that before relying on it. The first and last points stay fixed. The assertions that follow stay as they are, so the test still checks which ghosts are drawn along the path.